The test seed helper that records a customer's shop bill or payment sits at the very end of the class, after the account and session helpers. It belongs with the other data-seeding helpers near the top, so readers find related fixtures together. Tidy the ordering only; no fixture's behaviour should change.

In this class, shopEntry is the last method, right after a helper that marks sessions revoked when their did belongs to an account. It has nothing to do with accounts or sessions. It locks the store, calls Payments.move for the customer found by id with the given type, signing the amount positive for a bill (type 4) and negative otherwise, stamps the time at 10:00:00 on the given date, and then sets txn_id, date and an empty description on the row's data. Its natural neighbours are the earlier seeding helpers, which probably create customers and entries, and which come before agent.

I am only moving it, not changing it. The body, the synchronized block and the signature stay exactly as they are, so every caller keeps working without edits. I am not changing how the sign is chosen or how the extra properties are set, because that would alter what existing tests seed. Nothing else needs to change. The existing tests that use shopEntry should pass unchanged, which confirms the move kept its behaviour.